In the image-path handling of the order check screen, the index of "images/" in a remote picture URL is held in a variable called `i1`. The name says nothing about its purpose, and the same opaque name appears in two branches. It should be renamed to something descriptive, with no change in behavior, so the path-cutting logic is easier to read and maintain.

In two places the code takes a remote `picPath`, finds where "images/" starts with `indexOf`, stores that in `i1`, and keeps `substring(i1 + 6)` as the stored path before adding it to `imgUrlList`. Nothing about `i1` tells a reader it is the position of the "images/" segment, so the offset of 6 only makes sense after reading the comment above the first occurrence. I rename it to `imagesIndex` in both spots, because it names exactly what `indexOf("images/")` returns.

This is a pure rename. The arithmetic, the substring call and the list handling stay exactly as they are, so the resulting paths are identical. The explanatory comment in the first branch refers to `substring(i1 + 6)` by name, so it has to say `imagesIndex` or it will describe a variable that no longer exists. The comment's note about `indexOf` returning -1 describes current behavior; I leave that logic alone here and think it deserves its own look. Both variables are local to their blocks, so no other code depends on the old name. A test, if any, only needs to confirm that the cut paths are unchanged for URLs with and without "images/".